The PDF reader code casts nearly every findViewById result explicitly, for example (WebView) and (ProgressBar) in PdfHTML5Activity. These casts are redundant with the generic findViewById and add noise and lint warnings. We want them cleaned up across the reader module, with behaviour left unchanged.

In PdfHTML5Activity the view lookups cast their results by hand. webView gets a (WebView) cast after setContentView, and progressBar gets a (ProgressBar) cast before loadUrl. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts do nothing except add clutter and set off the redundant-cast warning. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Nullability does not change either. A missing id still yields null.

I'm handling this as a sweep and not a single-file fix. PdfReaderActivity, PdfIndexActivity, PdfArticleViewActivity, RZPdfReaderActivity, RZPdfIndexFragment, PageLayoutManager and SpeechDialogFragment get the same treatment. One import of ViewPager becomes unused and should go. The one cast that has to stay is in a ternary such as the one in PageLayoutManager. There the cast is on the View parameter itself rather than on a findViewById call, so the explicit (TextView) view branch stays as it is. No new tests are needed. A compile and the existing UI flows are enough.